The templates list misbehaves in two ways. When templates can be deleted, tapping an item can act on the wrong template, because the item's click listener keeps the position from an earlier bind after views are recycled. Also, when info isn't hidden, the "add new template" entry (id "-1") shows an empty name and description over its add layout. Taps should always hit the right template, and the add-new entry should never show name or description text.

In onBindViewHolder, the BaseItemClickListener stored in the item view's tag only gets its position updated in the non-deletable branch. When deletable is true, a recycled holder keeps whatever position it was bound at before, so item clicks report a stale index. The delete button isn't the problem, since its lambda captures the position fresh on each bind. My fix is to update the listener's position first thing, for every bind, whatever the deletable state. The stale value only matters for item clicks, and updating on every bind is cheap, so there is no reason to keep it conditional. This assumes every holder has a listener set as its tag, which the old non-deletable branch already relied on.

The second issue is ordering. The add-new check hides nameText and descriptionText for id "-1". Then the hideInfo block runs, and its else branch sets both back to VISIBLE without condition, undoing the hide. I could reorder the two blocks, but the hideInfo branch also sets the text and aspect ratio, so the simplest fix is to make its visibility depend on the same "-1" check. The hideInfo true path already hides both views, so it stays as it is. The comment above the block needs to match the new behaviour. Tests should check that item clicks report correct positions after recycling in deletable mode, and that the add-new entry keeps both texts GONE when hideInfo is false.